The level-3 document step on the add-lead, my-lead and my-queue screens should go back to one file per document type. Today, if several files are picked for one type, every non-blank file is attached and uploaded together, and every name and path in the upload reply is recorded for that type. The wanted behaviour: only the last non-blank file picked for a type is attached and uploaded, and only the first name and path in each reply is recorded for the queue entry. Each queued document should map to exactly one recorded upload, and all three screens should behave the same way.

In this fragment, getListOfDocument matches each DocumentsType in UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE to a DocumentPojo by identification id. It creates one listFile before walking the type's picked files. It then adds every non-blank path to that list and calls setFile with the same growing list each time. So paths "a", "" and "b" end up as [a, b]. On the reply side, uploadImageAndDocument parses the response into uploadedFiles. It records entry 0 through setDataForUploadDoucment with the head's type id and 1. It then loops from index 1 to the end of the array and records every further entry the same way. After that it posts the next pending document. The Javadoc on both methods describes this many-files-per-type behaviour.

I want to back that out so each queue entry carries one file and produces one record in listDoc. The simplest way is to allocate the list inside the non-blank branch. Each non-blank path then replaces the document's file list with a fresh one-element list, and the last non-blank path wins. I could instead collect the last path after the loop and set it once. I prefer the in-loop allocation because AddLeadLevel3DynamicFragment and MyQueueLevel3Fragment keep the same loop shape, and keeping the three fragments parallel makes them easier to compare. On the reply side, I drop the uploadedFiles local and the index-1 loop, and parse the first object inline with new JSONArray(response).getJSONObject(0).

Edge cases to check. If a type has only blank paths, setFile is never called, so the document keeps whatever file list it already had. In the add-lead fragment its Javadoc says getFile() stays null and deleteNullObjects drops it. Blank paths between non-blank ones are skipped, so "a", "", "b" gives [b]. If a reply is an empty array, getJSONObject(0) throws, and if it is not parseable, the JSONArray constructor throws; either way this happens inside the existing try, and contractPaymentDoc stays null, which is the same path as today. A reply that contains extra entries now has them ignored rather than recorded. The "any exception is swallowed" note stays true, because the surrounding try is untouched.

The same two edits go into AddLeadLevel3DynamicFragment and MyQueueLevel3Fragment. In the add-lead version the list starts as null and is reassigned on each non-blank path. I also update each method's Javadoc and inline comments so they describe last-file-wins and first-entry-recorded. AddLeadTest has a test asserting that both files picked for one type are filed by the level-3 submit. That test now contradicts the intended behaviour and has to go, along with the imports only it used. Other callers of these methods, or tests that rely on multi-file lists, still need a look.

A test should pick two non-blank files, plus one blank, for a single type and assert that the document's file list holds only the last non-blank file. It should then feed a success reply containing two entries and assert that listDoc gains exactly one record with the first entry's name and path and the head's type id. It should also cover a type with only blank paths, which should end up without a file, and check that the queue still advances to the next document after each successful reply.